The terms screen code types its callbacks and coroutine scope with short, opaque names such as i4.a_2, i4.c_2, i4.e_2 and x4.e_2. Anyone reading it, or calling the public TermsScreen entry point, cannot tell what shape of function is expected without chasing those names. I want these types expressed as the standard Kotlin function interfaces and the standard coroutine scope type, both in signatures and in locals. The same cleanup is happening in the other screens, so this file should match. Behaviour on screen must not change at all.

Right now TermsKt passes every remembered callback through a cast to an unclear short type. The focus-change lambdas and the key handler are cast to i4.c_2, the click, dismiss and agree actions to i4.a_2, and the three LaunchedEffect-style blocks to i4.e_2. The scope pulled from the remembered holder is typed x4.e_2. The public TermsScreen takes onAgree and onDecline as i4.a_2, and TermsButton and updateTermsButtonRestart take onClick the same way. Each name only gives an arity if you go and look it up.

Judging by how they are used, these are probably the zero-, one- and two-argument function types and the coroutine scope. i4.a_2 is handed to clickable and onDismiss. i4.c_2 goes into onFocusChanged and onKeyEvent. i4.e_2 holds suspend effect bodies. x4.e_2 feeds the key handler that scrolls. So I'll write them as kotlin.jvm.functions.Function0, Function1 and Function2 and as kotlinx.coroutines.CoroutineScope. I'm choosing those over inventing readable local aliases because callers in Kotlin can then pass plain lambdas to TermsScreen. It also matches the edits in MainScreenKt, OnboardingScreenKt and UpdateComponents, which make the same substitution.

This is a type-level rename, so the hard part is making sure the casts still hold at runtime. Each cast now claims that FocusStateLambda, StateActionLambda, LanguageSelectedLambda, ActionLambda, ActionRunner, KeyEventHandler, StateSyncEffect, CallbackEffect and ToggleCallbackEffect implement the matching standard interface. I still need to check each of those classes. If any of them only implements the old short type, and that type is not the standard interface itself, the cast throws on first composition. The same applies in reverse for the constructors that receive values. ActionLambda and ActionRunner receive onClick and onAgree, and KeyEventHandler receives coroutineScope. Their parameter types need to accept Function0 and CoroutineScope.

The receiving side needs a look too. androidx.compose.foundation.a_2.e, androidx.compose.ui.focus.a_2.c, androidx.compose.ui.input.key.a_2.a and LanguagePickerUi.LanguagePickerDialog are all handed the newly typed values. Their declared parameter types have to accept them, or this won't compile. Anything outside this file that calls TermsScreen or updateTermsButtonRestart keeps working only if it already passes compatible objects. That is probably the case, but I'll confirm at each call site. The restart helper forwards straight to TermsButton with T.u_2.H(changed | 1), and that stays exactly as it is.

Nothing about the composer calls changes. The group keys, the $changed/dirty bit handling described in the comments, the remember-if-empty pattern and the effect keys on atBottom, hasReadTerms and the constant all stay as they are. The comments about non-short-circuit `|`, and about parameters whose dirty groups are fully set, remain accurate because the logic they describe is untouched. The remembered-scope expression still unwraps F_2's d field. Only the declared type of the result is different.

A test should build the whole terms screen and drive it through a real composition. That way every cast runs at least once: focusing the body and the buttons, opening and dismissing the language dialog, and selecting a language. It should also send a key event that scrolls the body, scroll to the end, and press Agree and Decline. The checks are that no ClassCastException occurs, that onAgree and onDecline are reached the same way as before, and that focus moves to the Agree button once hasReadTerms flips. A compile-level check that TermsScreen accepts ordinary Kotlin lambdas covers the public signature.